SearchIndex still reaches the account's data through the old per-purpose helper accessors for queries, deletes, writes, file access and note metadata. The account's data-access surface has been reworked, and sibling code such as the keyword indexing thread is moving to the new accessors at the same time. SearchIndex has to use the reworked account API so the code builds and stays consistent. Search indexing, app-index refreshes, ENML and recognition keyword extraction, and outdated-search cleanup must behave exactly as they do now. The same rows, URIs and conditions apply.

Today every database or file touch in SearchIndex goes through a helper hung off AbstractAccount. Reads of the search index, notes, linked notes, resources and search definitions use queryHelper(). Row removal uses deleteHelper(). Inserting and updating index rows uses writeHelper(). ENML streams and recognition files use fileHelper(), which covers resource dirs, reco file names and downloads. Meta keywords come from noteHelper(). The account is being reorganised around a different set of accessors. The keyword indexing thread is already switching from provider() and noteHelper() to the new ones. SearchIndex has to follow, or it is left calling the old shape of the API.

The swap follows the kind of operation, not the table. Every query becomes getNotebookProvider().query. Every delete becomes getNoteProvider().delete. The insert in saveIndexRow and the update in updateIndexRows go to getSyncStateProvider(). File and recognition calls go to getLinkedNoteProvider(). getMetaKeywords goes to getHelperStore(). This mirrors how the old helpers were split, so each call keeps its arguments: the same URI, projection, selection, args and sort. The names read oddly; for example, search-index deletes land on a "note" provider. I could route everything through one provider instead, the way KeywordIndexThread only needs getNotebookProvider() for its queries. But I don't know that one object exposes delete, insert, update and the file methods. Keeping the per-operation mapping is the least surprising choice. I still need to look at whether these providers all resolve to the same underlying store. If they don't, a delete and a later query could see different data.

The behaviour around these calls must not move. deleteIndexRowsByContent collects note guids before deleting and refreshes the app index only when rowsDeleted > 0. deleteIndexRows removes a note from the app index only if rows went away, and clears everything when the guid is null. updateIndexRows calls updateNote only on a positive count. saveIndexRow always calls it. The new delete and update methods must therefore return the affected-row count with the same meaning. Queries must still be allowed to return null, since callers check c != null.

Some paths are easy to overlook. The OutOfMemoryError fallback in getKeywordsFromEnml queries content_length from either linked notes or notes, and both branches need switching. Resource lookup checks the personal resources table first and falls back to linked resources, and that order must stay. The recognition download keeps its split: downloadRecognition with the app context for personal notes, downloadLinkedRecognition with a path for linked ones. The outdated-search cleanup runs inside synchronized (LOCK), and every scope branch (ALL, PERSONALNB, BUSINESS, LINKEDNB) has to be converted consistently.

Beyond this file, I need to confirm the target accessors really declare every method used here: openEnmlStream, getResourceDir, toRecoDataName, downloadRecognition, downloadLinkedRecognition and getMetaKeywords, with matching signatures. Other callers of the old helpers probably need the same treatment. The NoteSyncWriter aliases and the NotebookUtil type cleanup are moving alongside this, but they don't touch SearchIndex directly.

Tests should pin down behaviour, not wiring. Saving an index row should make it queryable and trigger an app-index update. Updating with a non-matching clause should not trigger one. Deleting by note guid should remove the note from the app index only when rows existed, and a null guid should clear everything. Content-id deletion should refresh each affected note once. getTitleKeywords should combine title and meta keywords as before. Resource keyword lookup should prefer personal over linked resources. removeOutdatedSearches should delete the right definitions and their results for each scope and return the deleted count.